The notification styles screen is hard to follow. The task it starts to fetch styles is named as if it applied them, and the styles list is a raw ArrayList, so other code must cast or copy it. Overlay package names are also built through a separate helper for a simple concatenation. Clean this up so the code says what it does, with behavior unchanged.

Today runStyleTask creates an ApplyStylesTask, gives it a WeakReference to the activity, and calls execute(new Void[0]). By its use here the task probably loads the style list rather than applying anything. That makes it too easy to confuse with ApplyStyleTask, which really does apply a style. I will rename it LoadStylesTask and call execute() with no arguments, which passes the same empty varargs. The class itself is renamed elsewhere, and its other references still need a look. The styles field is declared as a raw java.util.ArrayList. ApplyStyleTask therefore assigns it to a local ArrayList<StyleItem> before looping. I will declare it as ArrayList<StyleItem> so that callers can loop over activity.styles directly, and that local goes too. Assigning a typed list to the field should still compile, but code that adds other types would now fail, which is the point.

The overlay probing loop builds "com.example.aura.overlay.NFN" plus i through DrawHelper.concat. Plain string concatenation gives the same package name, as long as the helper did nothing beyond joining the two. I should check that before dropping the helper, and then drop its import. A test should check that the probed package names for 1 to 43 stay the same. It should also check that runStyleTask still fills the grid and clears loading, and that applying a style still marks only that item as selected.